On the smallscale tax declaration screen, pressing the minus button adds the sign after whatever digits are already in the focused cell, so "50" becomes "50-". A negative amount should read "-50", with the sign at the front, so that entries look and parse as proper negative numbers.

AppendMinusClickListener reads the text of the focused cell, activity.readOnlyFields.get(activity.focusIndex), and if the text has no "-" yet, it sets the text to the old content with "-" concatenated at the end. That is the whole defect: the sign lands as a suffix whenever the user has already typed digits. It only looks right when the minus is pressed first, on an empty cell. The fix is to flip the concatenation so "-" goes in front of the current text. I'll update the comment too, since it describes appending.

The existing contains("-") guard stays as it is, so each cell still gets at most one minus. Pressing minus on an empty cell gives "-" as before, and digits typed afterwards presumably still append after it. Whatever later parses these fields probably copes better with a leading sign, but that still needs a look. A test should check that "50" becomes "-50", that an empty cell becomes "-", and that a second press leaves "-50" unchanged.